The push notification settings tests include a check that every notification type a sport offers carries its own sport-specific name, never a placeholder. The naming is not meant to be guaranteed right now, so that check should go. The suite should cover only the stored-settings behaviour the app relies on.

The check walks every sport from Sports.getAllowedSports(). For each SettingsHolder that PushNotificationSettings.getInstance() allows, it reads the group name for grouped holders and the plain name otherwise. It fails on a null name or on one starting with "XXX". It then does the same for each Type's getName(sport). That makes it depend on the name resources of every allowed sport at once, including the race types that are meant to use each sport's own words. The settings code does not promise that coverage now, so I drop the whole test. Loosening it per sport would only hide which names it is meant to guard.

The restart test stays as it is. It still checks that the enabled set survives a restart through getEnabledAsJson and isEnabled for football and Types.MATCH_START. Once the test is gone, imports such as Sports, SettingsHolder, Sport or Type may no longer be used and need a look.